The calendar job code is out of step with the rest of the calendar module. Other classes, such as the event writer, the create-event task and the event creator, have moved to a different set of types for calendar sources, recurrence rules and date-window queries. This job still casts its captured coroutine state to the old types and passes the old window object to the store. It needs to use the same types as its neighbours so that the module compiles and the job's casts line up with what callers now pass in. Moving, copying and reminder-filtering behaviour must stay exactly as it is.

CalendarEventJob is a suspend lambda that uses a byte tag to pick one of several jobs. Its create method rebuilds the job from the L$ slots, and invokeSuspend casts those slots back to concrete types. Kind 5 moves an all-day event to a new date. Before it moves anything, it asks accountStore.queryEvents for events from newDate up to the next day and refuses the move if an all-day event with the same title is already there. Kind 6 takes a source account, a destination account, a CalendarEvent and an IcsImportDraft, and reads source.id. Kind 7 builds a ReminderScheduler and keeps only the events whose accountId matches the id of one of the supplied accounts. Today every one of these casts names CalendarAccount for the account slots and NotificationFilter for the date window.

The neighbouring classes now declare their account fields and constructor parameters as CalendarSource2. Their recurrence type is RepeatSpec, and they build the lookup window as a SyncSource over the occurrence date and the following day. CalendarEventWriter already hands a SyncSource to listEventInstances. This job is left casting to the old names, so it probably no longer compiles against the updated store signatures. Even if it did, a cast to a type the callers have stopped passing would throw a ClassCastException at runtime, in create or invokeSuspend, when the job resumes.

The fix is to replace the types one for one at every place they appear. That covers the constructor calls in create for cases 5, 6 and 7, the local casts in invokeSuspend, the window built for the clash check, and the cast inside the kind 7 matching loop. I could leave the old types in and add conversion helpers, but the other classes have already made the switch outright. Keeping two parallel types for the same concept would only make later mismatches more likely. The name SyncSource for what is plainly a date window is unclear, but it is the type the store now takes, so I follow it here rather than rename it in this one file.

Several details need care. In case 6, both L$1 and L$2 must switch together, since source and destination share one type. In case 7, the slot order must stay as it is: L$1 is the view model, L$2 the event list, L$3 the account ArrayList and L$4 the window. The kind 7 filter compares with ObjectUtils.areEqual on id, so the new source type has to expose the same public id field. Each window is constructed as (newDate, newDate.plusDays(1L)), and that bound must not move, because the clash check depends on it. The byte tags passed to the constructors stay the same.

Beyond this file, I still need to check the constructors of CalendarEventJob to confirm their parameter types match the new casts. I also need to check every call site that launches kinds 5, 6 and 7 from CalendarViewModel2. AndroidCalendarStore's queryEvents should take a list of the new source type plus a SyncSource. Any leftover references to CalendarAccount or NotificationFilter elsewhere in the project need a search as well.

Tests should pin behaviour rather than names. Moving an all-day event onto a date that already holds an all-day event with the same title is still refused, and moving it onto an empty date still succeeds. Copying an event between two sources uses the source's id as before. The reminder job schedules only the events whose accountId belongs to the passed accounts. Recreating each job through create should also resume without a cast failure.